The reverse-geocoding code in ActivityManual and ActivityLocation names its local variables Country, State and Street in capitals, which breaks Java's lowerCamelCase convention and looks like type names. Rename them so the code reads cleanly. Saved preference values must stay exactly the same.

In ActivityManual, when the geocoded Address adrs is not null, the code reads locality, country name, admin area and sub-locality into locals. Then it saves each one through Utils.getInstance(this).saveString under USER_CITY, USER_STATE, USER_COUNTRY and USER_STREET. city is already lowercase, but Country, State and Street are capitalised. That reads like class names and trips style checks. ActivityLocation has the same block using Utils.getInstance(ActivityLocation.this), so I rename the locals in both places to keep the two copies consistent.

This is a pure rename. I keep every getter call, every Utils key and the null check on adrs exactly as they are. I'm not extracting the duplicated block into a shared helper, since that is a larger refactor than this cleanup needs. The locals are scoped to the if block, so there is probably no shadowing risk, but I'll confirm nothing nearby already declares country, state or street. No new test is needed. A successful compile plus an existing check that the saved preferences are unchanged would cover it.